The names in StartDateCalculator are hard to follow. The static helper that turns a three-letter day prefix into a number is named as if it were a field and suggests it computes a gap, when it really gives how many days a weekday falls after Sunday. The `calculate` parameter uses a member-style `m` prefix, and one local uses snake_case. Readers misread what the start-date logic does. The names should say what the values mean, and behaviour should stay exactly as it is.

`mDateGap` takes a lowercase three-letter prefix and returns 1 through 6 for "mon" through "sat", and 0 for anything else, including "sun". That is not a gap between two dates. It is the number of days the weekday sits after Sunday. The `m` prefix also reads like a member field, even though this is a public static method. In `calculate`, the parameter `mType` has the same misleading prefix, and `day_later` breaks the camelCase used elsewhere. I am renaming them to `daysAfterSunday`, `type` and `daysLater`. A name like `dayIndex` would not say where counting starts. Putting Sunday in the name makes the 0 return for "sun" and for unknown input easier to read.

This is a rename only. The branch on `FirstDayOfWeek.FDF_CALENDER`, the subtraction of the current `dayOfWeek()`, the `7 -` offset and the non-zero checks all stay as they are. Any question about how those compute the start date belongs to separate work, not to this rename. I also leave the existing comments as they are, since they still describe the logic accurately.

`daysAfterSunday` is public, so anything else calling `mDateGap` would break at compile time. I still need to search the project, and any reflection or string-based lookups, for callers. I expect there are none, but I have to confirm it. Any existing test of `calculate` should pass without changes. A small test of `daysAfterSunday` would help: it should return 1 for "mon", 6 for "sat", and 0 for both "sun" and an unrecognised string. That pins the mapping to its new name.